The delete button in the delivery-address list posts an AddressItem through an unclear event-bus entry point, c_2.a().d(...). Callers across the app use the same opaque accessor. Posting should go through the standard EventBus default instance and its post call, so the code reads plainly and matches the library's public API.

Today DeliverAddressAdapter imports org.greenrobot.eventbus.c_2 and, in the delete button's click listener, calls c_2.a().d(new AddressItem(address)). That is probably the default-instance accessor followed by a post, but the names are unclear and nothing in the file says so. I want EventBus.getDefault().post(...) instead. It names the intent and matches how subscribers elsewhere register, for example UpdateAppService moving to EventBus.getDefault().register and @Subscribe. I could wrap the call in a local helper, but a helper would only hide the same opaque call. Using the library's real API directly is clearer.

The listener must still be re-set on every bind, so a recycled row posts the address it now shows. The event type and its payload stay the same. The other adapters, views and base classes that use c_2 need the same replacement. I still need to check that no code outside the library depends on c_2. A test should check that tapping delete delivers exactly one AddressItem, carrying the bound address, to a subscriber registered on EventBus.getDefault().